In the news detail web view fragment, the method that builds the article HTML from the cursor stores the body in a local variable named just `b`. That name says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method first returns an empty string if the cursor is null or closed, or if the "contents" column is null. Otherwise it reads "contents", appends a closing font tag, and keeps the result in `b`. It then reads "remoteid" from `mCursor` and reports a "004" action through `AnalyticsAgent.onReport`, and finally returns `b`. Nothing here is broken. The only problem is the one-letter name, which makes a reader trace where the HTML body comes from.

I'll rename the local to `body` in both places it appears, the assignment and the return, and change nothing else. Because the variable is local, no other code depends on its name. A larger cleanup, such as the mix of `cursor` and `mCursor` in the same method, is a separate matter and I'm leaving it alone. The output must stay identical: contents plus the closing font tag, and an empty string in the null or closed cases. A test would only need to confirm that.